The community tab's view model refers to its side-effect type as `CommunityMutation`. This is misleading: those values are effects, some reduced into state and some forwarded as one-shot web view events, not mutations. The code should use an effect name that matches its role, so the architecture reads clearly and stays consistent with the rest of the community module.

Right now `CommunityMainTabViewModel` builds its event channel as `Channel<CommunityMutation>`. Its inner `ActionCollector` is a `FlowCollector<CommunityMutation>` that switches on the value. `FetchEffect` goes to `reduce`, and `WebViewEffect` is sent to `eventChannel` as a one-shot event. Both nested types are already named "Effect", so the parent name `CommunityMutation` clashes with them and with the comment about state effects. I am renaming the sealed type itself to `CommunityEffect` rather than adding an alias. An alias would keep two names for one concept.

In this file the imports of `FetchEffect` and `WebViewEffect` now come from under `CommunityEffect`, and the channel and collector type parameters follow. The behaviour stays the same: the same two branches and the same targets. The sealed declaration and any other place that imports it, such as the processor producing these values or UI code collecting `events`, probably need the same rename. I still need to check those. A test only needs to pin down that fetch effects update `state` and web view effects appear on `events`. Existing tests should just compile against the new name.